The avatar upload on the modify-info screen builds its own multipart/form-data request by hand instead of going through the shared upload helper that the repair and lost-and-found screens use. The result is a second copy of the multipart logic with its own boundary prefix, no connection timeouts and a hard-coded image/png part type. It can drift from the shared behaviour and is harder to maintain. The avatar should be sent the same way as every other upload, and the selected image should still stream from the content resolver without being fully buffered first.

Right now the background task in New_ModifyInfo_Activity opens an HttpURLConnection to getUploadFileUrl() itself. It writes a single "file" part named head.png with Content-Type image/png under a "----didong" boundary, copies the picked image's stream from getContentResolver() in 4096-byte chunks, and then reads the response into a ByteArrayOutputStream. HttpUtil.upload already does this job, with connect timeouts and one part per map entry. The only reason the activity didn't call it is probably that upload took a Map of byte arrays, which would force the whole image into memory.

I'm changing HttpUtil.upload to take a Map<String, InputStream>. It copies each stream into the request through one shared buffer and closes the stream once that part is written. The activity then puts "head.png" mapped to the resolver stream into a HashMap and returns whatever upload returns. Ordering doesn't matter with a single entry, so HashMap is fine here. The java.io and java.net imports used only by the hand-rolled code can go, and HashMap and Map get imported. The surrounding try/catch still returns the exception, so a failure from upload ends up on the same path as before. The part's content type becomes application/octet-stream instead of image/png, and I still need to check whether the server cares about that.

The other callers have to move to the new signature. New_RepairActivity can hand over resolver streams directly and drop its buffering. LostAndFoundAddActivity wraps its JPEG bytes in a ByteArrayInputStream. A test should confirm that each stream's bytes show up intact in its part, that every stream is closed after a successful upload, and that a multi-file map still produces one "file" part per entry in iteration order.